The success side of an imagine result is represented by a class whose name, ResultHolder, does not say that it means success. Beside ErrorResult3 on the failure side, this makes the result types hard to follow. The success case should carry a name that reads as the success counterpart of ImagineResult, with wrapping and unwrapping behaving exactly as they do now.

Today ResultHelper.wrapResult unwraps an ImagineResult and puts the value into a new ResultHolder. unwrapResult asserts that the argument is not null and returns the value field if the result is a ResultHolder. If it is an ErrorResult3, it ends in a CoroutineFailure, and any other type leads to ErrorFactory3.unexpectedState(). The logic is fine. The trouble is only the name: ResultHolder sounds like a generic container, not the success branch of ImagineResult. I am renaming the class to ImagineSuccess rather than adding a new type next to it, because two success types would make the instanceof check ambiguous.

Here that means changing the return type and constructor call in wrapResult, the instanceof check and cast in unwrapResult, and the Javadoc wording. The class itself and every other place that refers to ResultHolder also need updating. I still need to go through the project to find those. A test should check that wrapResult keeps the value, that an ErrorResult3 still ends in a CoroutineFailure, and that an unknown result type still raises the unexpected-state error.